The price display in the fuel review view shows stale digits. When a new price has fewer significant digits than the one before it, the higher slots keep their old values, and the tens slot stays visible. For example, 0.05 can display leftover digits from an earlier price. Each price should render on its own terms. Missing digits should show as 0, so 0.05 reads 0.05 and zero or negative reads 0.00. The tens slot should disappear when there is no tens digit.

The method splits the price, shifted by two decimal places, into digits from the right. It writes each digit only while the remaining value is still greater than zero. Once the value runs out, the guards skip the slot, so secondDecimalView, firstDecimalView, unitsView and tensView keep whatever text they had. The existing comments describe this leftover behaviour outright. Because the view is probably rebound with different prices, a shorter price shows digits from a longer one. The tens view also never hides again after it has been made visible. The cause is that every guarded branch has no alternative.

I'll give each guard an else branch. The three fixed slots get "0" and the tens view is set to GONE. I'm not restructuring the digit extraction, and the tens slot still shows only the fourth digit from the right, so 123.45 shows 2 and drops the 1. I'll update both comments to describe the new output.

Edge cases: zero or negative prices fall through every guard and show 0.00 with tens hidden, and 0.05 shows 0.05. A test should set a long price such as 12.34 and then 0.05 on the same view. It should assert the slots read 0, 0, 5 and that tensView is GONE.